The emoji pager adapter extends an unclear base class `j` and overrides its method `a`, unlike the other pager adapters, which use `FragmentPagerAdapter` and `getItem`. It should use the public AndroidX API so it matches the rest of the project and stays readable and maintainable.

EmotionPagerAdapter extends `androidx.fragment.app.j` and overrides `a(int index)` to return `fragments.get(index)`. The name gives no hint of the contract, and it only works if that odd symbol still resolves. The other adapters in the project, such as TabFragmentAdapter, QuoteAndSelectPageAdapter and FundFlowPagerAdapter, are moving to `FragmentPagerAdapter` with `getItem`. This class should do the same so the whole set agrees.

The fix is small. I import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The body stays `fragments.get(index)`. I would rather move to the real base class than keep a shim around `j`, because `@Override` only compiles once the method name matches the real abstract method. The rest of the class still needs a look: the constructor's `super` call and any `getCount` override must fit `FragmentPagerAdapter`'s signatures. A check should confirm the emoji pages still come up in list order.